When a user deletes the only saved photo on the cistern/reservoir survey screen and saves again, the deletion may not be persisted, and the old photo could come back. After saving, the stored reservoir detail should hold no photo. A regression test should guard this.

The factory survey test already reopens the cistern screen and checks that one saved photo shows in rvImg. It never covers removing that photo. I want the test to tap iv_delete_pic on the first child, let the app go idle, and save with rtv_save. Then it should ask the backend for the reservoir detail, posting to /project/survey/surveyReservoirInfoDetail with the cisternId taken from the activity intent. Checking the stored record matters more than checking the screen, because a save can fall back to the earlier photo list and the UI would still look empty. The test should require reservoirPics to hold zero entries and put the stored JSON in the failure message so a leftover entry is easy to spot.

The same rule, that an emptied field must not keep its old value on save, probably applies elsewhere. Transformer capacity is one case: a cleared capacity should be refused with the toast "变压器容量不能为0". That check works through typeFocused, which must also make the field the activity's current focus. Robolectric only reports a focus that was set explicitly, and any code path that reads getCurrentFocus would otherwise see nothing.